The SVG path extractor builds its shape, group and inherited-attribute name sets through a project-local SetUtils helper. Other parts of the codebase are dropping small local collection and string helpers in favour of the Kotlin standard library. This class should do the same, so that the helper is no longer needed here. The contents and behaviour of these public sets must stay exactly as they are.

SvgPathExtractor has three public static Set<String> fields: SHAPE_ELEMENTS, GROUP_ELEMENTS and INHERITED_ATTRIBUTES. Each one is filled by passing a String array literal to SetUtils.toSet. Files nearby are moving the same way. SetUtils.setOf becomes SetsKt.setOf, the StringOps and TextOps trim and split calls become StringsKt, and odd names like CollectionsKt___CollectionsKt become plain CollectionsKt. The aim is one set of helpers, the Kotlin stdlib, in place of several local wrappers. This file already imports kotlin.text.StringsKt, so the runtime is already a dependency.

The call sites here use toSet on an array. The direct stdlib match is ArraysKt.toSet from kotlin.collections, so I import that. I could switch to SetsKt.setOf as the other files do. I keep toSet because it mirrors the current call more closely. Both give a Set of the given elements, and the caller only does membership checks. toSet probably returns a LinkedHashSet for arrays of two or more, which keeps insertion order. The arrays have no duplicates, so set sizes don't change either way. The fields stay public and typed as Set<String>, so callers are unaffected. Once every user has moved, SetUtils may be unused. That still needs a check across the project before it can be deleted. A test should confirm each set holds exactly its listed names, for example that "rect" is in SHAPE_ELEMENTS, "switch" is in GROUP_ELEMENTS, and that INHERITED_ATTRIBUTES has sixteen entries.